The certificate list item loads its image through a request call whose name, `l()`, is unclear, so nobody can tell how certificate images get scaled. Certificate images should be scaled to fit the card and show in full, not cropped, and the binding code should say so plainly.

In `CertificateAdapter.bind` I build a Glide request for `certificates.getImage()`, call `l()` on it, cast the result to `RequestBuilder` and load it into `certificateImage`. The name `l()` says nothing about what it does. It is probably not a call the Glide request API offers under that name, so the line may not even build. Nearby items have the same kind of call: `BrimeMexItem` uses `.d()` on the clinic photo. I am replacing that one with `centerCrop()`, so the intent is to name the real transformations.

For certificates I am choosing `fitCenter()` rather than `centerCrop()`. A certificate is a document, and cutting off its edges would hide text or seals. A clinic photo is fine to crop to fill its slot. The `into(...)` target and the card's click listener, which calls `onItemClick` with this item and position, stay as they are. A test should check that the certificate image gets a fit-center transformation, and that tapping `certificateCard` still passes the right position.